Several screen tests (posts, events, reports, complaints) each pick a picture by tapping an add button and answering the image picker with a cropped bitmap. Today that routine is duplicated: ComplainTest keeps its own private copy and the fashion tests use another one. It throws checked exceptions and has the add button's id baked in. I want one shared way for any screen test to pick a picture via a named add button, with no `throws Exception` on the tests.

ComplainTest has a private static pickPicture(Activity) that clicks R.id.iv_add_pic and reads the next activity started for result. It asserts the intent is ACTION_PICK and gets the MediaStore.EXTRA_OUTPUT Uri. It writes a 40×40 PNG there with a FileOutputStream, sends RESULT_OK back and waits with later(0). FashionCase has its own picture-picker helpers too, per its doc comment. Because the file write throws IOException, every calling test declares throws Exception. The same steps live in two places, and both tie the helper to one button id.

I'm moving one version into the shared ScreenCase base that both ComplainTest and FashionCase extend. It takes the add button's id as a parameter, so any screen with a differently named button can reuse it. The IO failure gets wrapped inside the helper, so callers lose their throws clauses. In this test that means publishedPostLeadsTheList and checksAndTheThreePictureCap pass R.id.iv_add_pic explicitly and drop throws Exception. AddEventTest, ReportTest and ComplainTest change the same way. ComplainTest's private copy and FashionCase's picker code go away, along with imports that become unused. I also plan to align ReportTest's tap on a row with click. The first complaint test no longer sets the external storage state to mounted itself. That probably means the shared helper or ScreenCase setup has to make sure storage is mounted, which I still need to check.

The tests should keep pinning what they pin now. Three picks fill the thumbnail strip, and a fourth tap gives the toast "最多只能添加三张图片". Removing one thumbnail leaves two. A picked picture is sent, shown by the post or event leading the list and by the complaint or report screen finishing. The helper itself should keep asserting the ACTION_PICK intent and a non-null output Uri.